Saving and listing save games no longer compiles. The metadata model's validity flag is now exposed as `isValidMetadata`, and the player's defence multiplier is a function rather than a property. Save-slot loading and metadata writing need to work with these APIs again.

When listing saves, SaveManager parses each meta file with libgdx Json into a GamePlayMetadata. On success it marks the result valid. When parsing throws, or the result is missing, it builds a fresh GamePlayMetadata and marks it invalid. Both paths currently set `validMetadata`, but the model now exposes the flag as `isValidMetadata`, which is probably the Kotlin boolean naming convention. Writing the meta file reads `cs.player.equipmentDefenceMultiplier` as a property, but it is now a function, so it has to be called.

I am only adapting the call sites. Adding compatibility aliases on the model or the player would keep two names for the same thing. One thing still needs a look: libgdx Json serializes by field name, so renaming the field may break reading older meta files. If the field name changed, old saves would probably stop loading the flag. A test should write metadata and read it back through the listing path, checking that playerDisposition and playerSpecies survive and that the validity flag is set. A corrupt meta file should still yield an entry marked invalid.